The store-link code in MainScreen builds its view intents from the raw string "android.intent.action.VIEW" instead of the platform's named action. It should use the framework constant, as part of a wider cleanup of hard-coded literals, so the intent reads clearly and a typo cannot slip in unnoticed. Behaviour must not change.

In MainScreen, both getRatings and getMoreApps check isNetAvailable, then create an Intent from the literal "android.intent.action.VIEW" and point it at a market URI. One URI is the app's details page, built from getPackageName. The other is a publisher search. Then they call startActivity. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken today. The problem is that a misspelled string would still compile and would only fail at runtime. Using the named constant turns that mistake into a compile error.

I am swapping in Intent.ACTION_VIEW in both methods and leaving the URIs and the offline else branches alone. Intent is already imported, because both methods construct it, so no new import is needed. The same literal appears in AddonsActivity's rate flow and should change there too. Since the constant resolves to the identical string, no new test is needed. At most, a check that the store intents still carry the view action.